The note list sorts records by selection time using a sort-order type from a `data.query` package instead of Realm's own. The query layer is moving onto the standard `io.realm` API. This file should sort newest-selected notes first through that API so the screen keeps building and behaving as before.

In NoteView, the query filters records with `equalTo("date", date)` and then calls `findAll().sort("selectTime", SortOrder.DESCENDING)`. The `SortOrder` type comes from `data.query`, which sits outside the `io.realm` package that `RealmQuery` and `RealmResults` already come from. Related files are being moved off short, unclear method names such as `d`, `a` and `o` onto `where`, `findAll`, `beginTransaction` and `commitTransaction`. Once that happens, a sort order from a separate package probably no longer fits what `RealmResults.sort` expects. The direct replacement is Realm's `Sort.DESCENDING`, so I swap the import and the constant and leave the query itself alone.

The sort direction has to stay descending so the most recently selected notes stay on top. Any other users of `data.query.SortOrder` still need a look. A check should confirm that records for a given date come back ordered by `selectTime` from newest to oldest, and that an empty result still logs a size of zero.